Several comments in the prayer-times activity refer to other code by line number ("the value from 371", "the one at 439", "the Fajr set at 439"). Those numbers no longer match anything in the file, so the comments are confusing and mislead anyone trying to follow the month handling or the Fajr/Isha next-prayer logic. The comments should point to the code they mean in a way that stays correct as the file changes.

The code sets `month` from `Calendar.MONTH` and then replaces it with the value plus one, because the API expects 1–12. The comment explaining this says the replaced value comes "from 371", but the first assignment is right above it. In the next-prayer logic, the before-Fajr check says exact 00.00 matches neither it nor "the one at 439". Later, the comment on the after-Isha Fajr reassignment talks about "the Fajr set at 439". Judging by context, 439 means the after-Isha check earlier in the same block. These look like line numbers from an older layout of the file, and they have drifted.

I'll describe the relative position and the role instead, using phrases like "set just above", "the after-Isha check above" and "the after-Isha check at the top". I won't swap in the current line numbers, because those would drift again with the next edit. Only comments change. Behavior stays the same, including the 00.00 and 24.00 bounds, so there is nothing new for a test to pin down. A companion activity has a comment that cites line numbers in the same way, and I'll reword it to say "below" in the same spirit. It's probably worth a quick search for other numeric line references in comments.